The sign-tips flow in the star utilities still builds its show-tips task on the old task-executor API (NamedRunnable with TaskPriority). Meanwhile other task classes move to the new task library. The star sign-tips code should run on that same task library, so there is only one task base and one set of modes.

SignTipsShowTask extends NamedRunnable from the old taskexecutor package. Its constructor takes the parent SignTipsTask, a name and a TaskPriority, and passes the name and priority to super. Its sibling SignTipsTask is moving to BaseTask and TaskMode under cn.brivovia.library.task.pool.base, and it will create SignTipsShowTask with TaskMode.NORMAL through the new TaskExecutor.runOnUiThread. This class has to follow, or that call no longer compiles.

BaseTask has a (String name, TaskMode mode) constructor, so the change is small: swap the imports, change the superclass, and change the third constructor parameter to TaskMode. I keep the parentTask field and the body of run as they are. Still to check: whether run uses anything NamedRunnable provided that BaseTask lacks, beyond the public name field. A test should confirm that following a star queues the tips dialog on the UI thread only while has_show_sign_tips is false.